The API service methods for union features have names that don't match what they do or what the backend calls them. getReceivedUnions, handleUnion and similar names hide which endpoint each presenter hits. I want the calls named for their actual operations so the presenters read clearly and are easier to maintain.

MyReceivePresenter uses two service calls. refreshReceived and loadReceived both call getReceivedUnions(page). They differ only in setting mode to 1 or 2 before they enqueue the same ResponseCallback. updateInviteStatus calls handleUnion(merchantId, status) and reloads the fragment when response.code() is 200. The names are vague, and the service interface is being renamed across every union presenter: RebatePresenter, the two statistics presenters, OtherPresenter, MyPushUnionPresenter, MySendPresenter and MerchantDetailPresenter. So this file has to follow, or it won't compile. Here getReceivedUnions becomes listReceivedUnionInvites, and handleUnion becomes updateUnionStatus, the same call MerchantDetailPresenter.setStatus uses.

I am only swapping identifiers. The arguments, the mode flags, the callbacks and the 200 checks stay exactly as they are. Wrapping the old names in aliases would keep two vocabularies alive, so I rename outright. The interface and any other callers still need a look. A test should check that each presenter method still hits the same endpoint with the same parameters, and that mode is still set before the request goes out.